The codebase performs null and equality checks through several small, overlapping helper classes. In this file alone, the Transport class goes through NullChecks.checkExpressionValue for its null checks and Objects2.objectsEqual for string comparisons. Other classes use ParamChecks, ParameterChecks or ExpressionChecks for the same kinds of checks. Having so many near-identical helpers makes the code harder to read and to maintain. Consolidate these call sites so that every null check goes through one shared precondition helper, and equality uses the standard library. Behaviour must stay the same: the same values are checked with the same message strings.

Transport currently checks values in several branches of its dispatch switch. Some branches build a result from decoded code points, and others build a path through a StringBuilder. Each then calls NullChecks.checkExpressionValue with that value and a message string. The message is either built inline with new String(codes, 0, count) or comes from a decodeString call. In one branch the code also compares obj4 against two strings using Objects2.objectsEqual to pick str14. None of this logic is wrong in itself. The problem is that the same kinds of check are spread over several helper classes across the project, and the sibling classes use yet other names.

My plan is to route all of these through a single helper class, Preconditions3. It already offers checkNotNull, checkNotNullParameter and checkParameter, so in Transport each NullChecks.checkExpressionValue call becomes Preconditions3.checkNotNull, keeping the exact arguments. For equality I'll use java.util.Objects.equals rather than adding another project wrapper. It is null-tolerant in the same way a two-argument equals helper should be, and it needs no extra class. I'm fully qualifying it because a bare Objects could clash with other imports. I should probably confirm that Objects2.objectsEqual has no special semantics beyond null-safe equals before replacing it.

Some edge cases need care. The message arguments are still evaluated eagerly, so the decodeString calls run just as often as before. The order of checks and the later appConfig.dispatch calls with path must stay untouched. One point needs a look: whether Preconditions3.checkNotNull throws the same exception type as checkExpressionValue did when a value is null. Callers might depend on that type. Beyond this file, the other call sites to NullChecks, ParamChecks, ParameterChecks, ExpressionChecks and Objects2 across the project need the same treatment. Examples include SourceLabel, SectionBuilder2, TaskEditViewModel and SessionConfig6. After that, the unused helpers can probably be removed once nothing references them.

Tests should pin down three things. First, the str14 selection still picks the same branch for matching, non-matching and null obj4. Second, a null result or path still fails with the expected exception and message. Third, the dispatch calls still receive the same path strings as before.